Scrolling the mouse wheel over the glass cutter screen's recipe list does not scroll it as expected: the list stays put or does not follow the wheel. Wheel scrolling should move the list by one row per step, like dragging the slider does, so long recipe lists are easy to browse.

The `mouseScrolled` override takes four doubles, and the signature looks like the newer one where the last two are horizontal and vertical scroll amounts. The current code names the third parameter `distance` and the fourth `unused`. It subtracts `distance` divided by `getHiddenRows()` from `sliderProgress`. So it reacts to the horizontal component and ignores the vertical wheel, which is probably always the one carrying a value for a normal mouse. The fix is to rename the parameters to `scrollX` and `scrollY` and drive the slider from `scrollY`. Renaming alone would not change behaviour, so the arithmetic has to use the fourth argument.

Everything else stays as it is: the `canScroll` guard, clamping to the range 0 to 1, and rounding into `recipeIndexOffset` in steps of 4. A test should check that one vertical wheel step with two hidden rows changes progress by 0.5. It should also check that horizontal-only input leaves the slider unchanged.